The Halloween map info panel, like the other event fragments, depends on helpers whose names say nothing about their purpose. The click-cooldown annotation, the string lookup utility and the RPC handler annotation are imported under unclear names, and the view-model creation extras type appears as an unclear opaque class instead of the AndroidX CreationExtras type. Anyone reading or debugging this fragment has to chase each import to learn what it does. Please bring this fragment onto the same descriptive names the other event fragments now use. Its behaviour must not change.

Today the fragment imports clicks.ClickGuard, res.Strings and rpc.BridgeMethod. It marks onCancelClick and onGoClick with @ClickGuard (anim 2130771986, cooldown 1000, bound to button_cancel and button_go). It marks setData with @BridgeMethod so the event bus can deliver server data, and it fills the title and button text with Strings.getString for point types 2, 3 and 4. getDefaultViewModelCreationExtras is declared to return w4.a_2 and hands back w4.a_2.a_3.b. None of this is broken. The trouble is that these names hide what each thing is. The sibling fragments (zombie antidote, alchemy, Halloween boss) are moving to descriptive names such as rpc.Subscribe, strings.StringResources, binder.ViewBinder and inject.BindView, and this file should match them.

I'll do a pure rename and leave the logic alone. ClickGuard becomes click.ClickHandler with the same anim, cooldown and value arguments. BridgeMethod becomes rpc.Subscribe, the same annotation the alchemy and boss fragments import. Strings becomes StringResources at all six call sites. The creation-extras return type becomes the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and the returned member path a_3.b stays exactly as it is. Other ways are possible, such as wrapping the old types or keeping aliases, but they would leave two names for one thing. They would also go against how the other fragments were handled. The imports already present in this file, ViewBinder, BindView, EventBus, RpcMessage and RpcNamespace, stay as they are.

The renamed declarations have to exist under those names elsewhere in the project. That means the ClickHandler annotation, StringResources, Subscribe and the CreationExtras type that exposes a_3.b. I still need to check that each resolves, and that the reflection in the binder and event bus looks for the new annotation types and not the old ones. If the event bus still scans for the old annotation, setData would stop firing without any error, and the panel would never show. Every other user of ClickGuard, BridgeMethod and Strings in the project needs the same update, or the build breaks.

There are no behaviour edge cases to change. The switch still leaves the title and button text untouched for point types other than 2, 3 and 4. onGoClick's documented quirk, sending the pointId from the last setData, stays as it is. Testing should pin down that the app compiles. It should also check that tapping cancel and go still runs the handlers with the cooldown applied, that a setData RPC on this namespace still reaches the fragment, and that the correct localized strings appear for types 2, 3 and 4.